DelegatingVisitor's static name-table setup and its name lookups can blow up. An empty source string or an id that maps past the table, or to an empty slot, throws. Lookups in these cases should return an empty name, so one bad entry or empty input doesn't break the class.

The two setup loops in DelegatingVisitor run as `while (true)`, step a position forward and take a `substring` of `chunkLength` or `secondChunkLength` characters each pass. The only exit is whatever break sits inside the body. If `dataLength` or `secondLength` is zero, the first `substring` already runs past the end and the static setup fails. Guarding each loop with its length being greater than zero skips the work for empty input and keeps the existing internal exit for the normal case. Those lengths probably stay fixed inside the loop, so the guard only matters on entry. I still need to confirm that nothing in the body changes them.

In `decodeString`, the index is computed as `(id ^ key ^ 0x45ba) & 0xffff` and used directly on `decodedNames` and `nameCache`. That means an out-of-range result or a null slot throws. I'd rather return "" early than wrap the lookup in a try/catch. The empty result is not stored in `nameCache`, which is fine because nothing has been decoded for that slot. The check runs before `nameCache[index]` is touched. That only works if `nameCache` is at least as long as `decodedNames`, which I should verify.

Tests should cover four cases:
- Empty data does not fail initialization.
- An id whose computed index is beyond the table returns "".
- A null slot returns "".
- A valid id still decodes the same as before and is cached.